The drawer menu entries all share an interface named MenuItem2. The "2" suffix carries no meaning, and it makes the click event and the launch code harder to read. The interface should be plain MenuItem, and the drawer click event should carry a MenuItem.

DrawerUiItemClick holds a final MenuItem2 item. Its constructor rejects null through Intrinsics.checkNotNullParameter, and its doc says equals and hashCode delegate to MenuItem2. The suffix looks like a leftover, and nothing suggests a second, competing menu item type. Once the interface is named MenuItem, this class needs a new import, a new field type, a new constructor parameter type and a corrected doc comment. Its behaviour stays the same: the null check on item is kept, and equality still goes through the item.

I am renaming rather than adding an alias or a wrapper type, because an alias would keep both names in circulation. Every implementer has to follow, including ChatUiItem, DevOptionsUiItem, AboutAppUiItem, BecameDriverUiItem and CallToOperatorUiItem, and so does LaunchAction2's request field. Any remaining references elsewhere still need a search. A test should show that two DrawerUiItemClick objects with equal items are equal and hash the same, and that a null item is rejected.